The setlist screen's text watcher still uses the old EditableSetlist type for the activity's setlistData. The activity's setlist data now has a different type, so edits to a setlist's name and notes need to keep working against it.

SetlistTextWatcher reads this.activity.setlistData in both branches of afterTextChanged. Mode 0 writes the trimmed text into setlist.name, and the default branch handles the second field, probably the notes. Both branches return early when setlistData is null, because text can change before loading finishes. The watcher declares its locals as EditableSetlist. SetlistActivity's setlistData is now filled from the loaded SetlistWithSongsEntry, which RowsObserver assigns directly, and that entry exposes setlist.name and setlist.notes. The old declarations therefore no longer match the field's type.

I only need to switch the import and the two local declarations to SetlistWithSongsEntry. The field access stays the same, so I keep the null guard and the trim exactly as they are. I should still check that nothing else in this package refers to EditableSetlist. A test should pin down two things: typing into the name field updates setlistData.setlist.name with surrounding whitespace trimmed, and edits made while setlistData is still null are ignored without crashing.